The weather-fetch test, like several other Robolectric tests, stops the replacement server and clears its weather, geocoding and lyrics system properties by hand in its teardown. Each copy can drift or miss a property. All these tests should share one teardown.

Today the @After method in WeatherFetchTest calls server.stop() and then clears ReplacementServer.WEATHER_PROPERTY, GEOCODING_PROPERTY and LYRICS_PROPERTY one by one. CitySearchTest and LyricsFetchTest have the same four lines. TodayJobsTest has them too, wrapped in a null check. If a new property is added to ReplacementServer, every copy has to be found and edited. I am adding a shared test-helper class next to HomeStart that collects tap, settle and preference helpers, so stopping the server belongs there as one static method that each teardown calls with its server.

TodayJobsTest creates its server lazily and guards against null, so the shared method has to keep that guard. Otherwise a test that never started a server would throw during teardown. The weather test always creates its server, so the guard does no harm there. I am also bringing in the helper and HomeStart imports here, to match the other tests. A check worth running is a test that leaves the server null, to confirm its teardown passes. Another is that, after one test finishes, none of the three properties is still set for the next test.